The movie detail screen's reveal and exit animation callbacks extend an unclear, single-letter type from the circular reveal library and override methods named a() and b(). No one can tell which hook is the animation start and which is the end. Make these callbacks readable and maintainable, with no change in behavior.

MovieDetailRevealCallback extends io.codetail.a.b.b_2 and overrides b(). That override calls super, sets activity.animationDone to true, and then posts init so it runs after the callback returns. Its sibling, MovieDetailExitAnimator, uses a() to call prepareExit and b() to hide the root view and call finishExit. So a() is the animation start and b() is the end. The names hide this. I'll extend SupportAnimator.SimpleAnimatorListener instead and override onAnimationEnd(), keeping the super call and the ordering where the flag is set before init is posted. I'm not writing a fresh listener interface, because the library's simple listener already gives empty defaults, which is what the single-letter base class was providing.

The exit animator gets the same treatment: onAnimationStart() and onAnimationEnd(). The comment in MovieDetailHideRunnable points at the exit animator's b(), so it needs to refer to onAnimationEnd(). The code that attaches these listeners to the animator probably needs a look too. A test should check three things. animationDone must be true before the posted init runs. The exit animation must call prepareExit at start and must call finishExit exactly once at end.